The campaign ad code and a few nearby classes are full of statements that do nothing: null checks on values that are dereferenced on the next line anyway, locals that are assigned and never read, calls whose results are thrown away, a file-existence check repeated inside itself, and a static field that is read but never used. This noise makes the loading, caching and popup flows harder to follow and review. Please strip it out so the code says only what it actually does, keeping request parameters, caching, alarm scheduling, listener callbacks and readiness results exactly as they are today.

The campaign loading code in CampaignAd builds a "/campaigns" request, collects the ids already in the instance's CampaignStore as cachedCampaignIds, caches each returned campaign, and schedules the CampaignAlarmReceiver alarm when caching does not succeed. Threaded through this are several statements with no effect. Objects.requireNonNull is called on store, networkHelper and campaign.type, but networkHelper.headers and type.equals dereference those values right away, so the checks only move where a null would fail. count is boxed into an Integer numOfCampaigns and then tested for null, which a boxed int can never be, so the numOfCampaigns parameter is always added. Two locals copy CampaignStore.globalCache and are never read, one reads CampaignAlarmReceiver.state and is never read, the playable path checks file.exists() twice in a row, and the video URI helper calls file.exists() and ignores the answer.

The cause is plain accumulation: none of this guards anything, and it makes a reader wonder whether some null case or state flag matters. I want to delete it rather than turn the checks into real handling, because real handling would change behaviour, and the task is to keep every outcome as it is. For numOfCampaigns I pass String.valueOf(count) directly, which gives the same string Integer.toString gave, and I keep the note that loadAds limits count to 1..3 next to it.

Once the read of CampaignAlarmReceiver.state goes, the field has no reader here, so I drop it from CampaignAlarmReceiver as well; I still need to search the project for any other writer or reader before removing it. timerStarted stays, along with the logic guarded by the class lock. The same pattern appears in PopupOfferActivity and DisabledAd, so I clean those in the same pass. In PopupOfferActivity the duplicate requireNonNull(getPopupAd()) calls before trackShow and trackClick go, since popupAd is dereferenced immediately after; getAdListener().getClass() sits inside a branch that already checks the listener is not null, so it is pure noise. DisabledAd.isReady computes TextUtils.isEmpty under SdkCore.isInitialized() and discards it; the method still returns false.

The edge cases need care. In onEmptyPlacement the requireNonNull(getPopupAd()) is not followed by a dereference, so removing it means a null popup ad no longer throws there and the listener gets its error code 1 instead. That is probably the intended flow for an empty placement, but it is a real difference I should note. The bare SdkCore.isInitialized() calls are removed on the assumption they have no side effects; I still need to check that method before relying on that. Likewise, the store check only moves the point of failure if the later loop over the store dereferences it, which I should confirm.

Imports follow from the removals: java.util.Objects becomes unused in both CampaignAd and PopupOfferActivity, and android.text.TextUtils in DisabledAd. ConcurrentHashMap is still imported in CampaignAd and I need to check whether anything else there still uses it before touching that import. loadNextAd keeps calling loadAds(1); only its unused local goes.

A test should pin the observable behaviour: a campaign request always carries numOfCampaigns equal to the requested count and one cachedCampaignIds entry per non-empty cached id; an existing playable index.html produces a "file://" data URL and a missing one yields an empty string; loadNextAd requests a single campaign; DisabledAd.isReady returns false whether or not the SDK is initialized; and an empty placement in the popup activity reports error code 1 with "placementId should not be empty." to a present listener.